The player activity's view-binding method still casts every findViewById result by hand, for example (ImageButton), (TextView), (LinearLayout) and (PlayerView). With current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings and make the binding block harder to scan. Sibling screens are being tidied the same way. I want the player's view lookups to drop the unnecessary casts so the code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same, with every field still bound to the same view ID.

Today findViews() in HDMXPlayerPlayer assigns about thirty fields, each with an explicit cast in front of findViewById. The targets include playerView, the next/pause/play/prev/fullscreen/orientation/lock/unlock ImageButtons, the duration, position, title, brightness-percentage, volume and scale TextViews, and several LinearLayouts for controls, brightness, top bar and volume. There are also ProgressBars for brightness, volume and loading, ImageViews for the volume icon, more and back, the seekBar, and rootLayout as a RelativeLayout. The one line that is not a view lookup is audioManager, obtained from getSystemService(Context.AUDIO_SERVICE).

Nothing here is broken. The problem is redundancy. findViewById in an AppCompatActivity returns a type parameter that extends View, inferred from the assignment target. The cast is therefore already implied by the declared field type, and writing it again repeats information and draws redundant-cast lint warnings. The same cleanup is happening across sibling activities: the main activity's banner layout lookup, the private list's banner container, and the video list's toolbar, dialog text views and setContentView's (int) cast. Doing the player too keeps the project consistent.

My approach is to delete the leading cast on each findViewById assignment and leave the field, the R.id constant and the order untouched. I keep the (AudioManager) cast on getSystemService, because that overload returns Object and the cast is required. Switching to getSystemService(AudioManager.class) would be a separate API choice with its own minimum-SDK implications, so I'm not doing it here. I'm also not introducing view binding or a helper, since the goal is a mechanical, behaviour-preserving tidy-up.

The edge case that matters is type inference against the declared field types. Generic inference uses the target type, so each field must be declared as the type the old cast named, or as a supertype. If a field were declared more loosely, inference would still compile, and if the layout holds a different widget than declared, the failure is a ClassCastException at assignment either way. Removing the cast only changes where the implicit cast is inserted, not whether it happens. I should still check that compileSdk is 26 or higher and that the class extends AppCompatActivity, so that the generic signature is available. The `this.seekBar` qualifier is harmless and I leave it.

Nothing else in this file has to change. The related renames elsewhere (saveOpenCount, removeStaleProgressRows, ratingDialog) are independent. I should search this class for any other casted findViewById calls outside findViews(), such as in dialogs or popup setup, and decide whether to treat them the same way for consistency. Those still need a look.

For verification, a compile is the main guard: any field whose declared type is incompatible with the widget will surface in the same place as before. A simple instrumented or Robolectric test that launches the player activity and asserts each bound field is non-null and an instance of the expected widget class would pin down that the cleanup did not disturb bindings. Tapping lock/unlock and play/pause, and dragging brightness and volume, confirms the controls still respond.